If a user leaves the hardware update screen with the back key or the back-to-menu button while a firmware update is in progress, the wristband's saved address stays cleared. The app then forgets its paired band. Leaving the screen should restore the band's address. Download or update failures should also show a failure message instead of failing silently.

Once DFU mode starts, the config's device address is cleared, and TimeService is stopped. Today the address is written back only in the success branch of the update result handler. backToMenu and onKeyDown for KEYCODE_BACK restart TimeService and cancel httpHandler, but they never restore the address, so backing out leaves the band unpaired. I'll write deviceName back through UserConfig and save it in both exit paths, guarded by a null check. The failure branch of the result handler needs the same write plus a "Fail" message, and the IOException catches should show "Fail" too.

The bootloader download isn't tracked, so leaving can't cancel it. I'll keep its handler in a separate field and cancel it alongside httpHandler. Scan timeouts currently post a new anonymous Runnable on every scan, so I'll use a single field that is removed before reposting. The test drives the band into DFU mode, dispatches a back KeyEvent, and asserts the config address equals band.address.